On the picking screen, confirming the yanhuo tip sometimes opens the bill with the wrong picking context. For example, tapping an already-picked bill can open it as not picked, or the reverse. Each tab, and a scan in the activity, should open its own bill with its own isFromDoneSend state.

CommonUtil holds a single listener for the yanhuo tip popup. The activity and both fragments, WmsNoJianFragment and WmsYesJianFragment, each set their own isFromDoneSend and then call showPopopYanhuoTip. Which change_zhengjian_market runs on confirm depends on whoever registered the listener last, probably during setup. So a tap in one tab can route the confirm to another component, which has a different isFromDoneSend and bill. I want every caller to take the listener right before it shows the tip: the scan path in the activity, and both the row tap and the search path in each fragment. That ties the confirm to the component that opened the popup. The alternative is passing a callback through showPopopYanhuoTip, but that would change a shared signature used in other places.

The test should seed two sales, one not picked and one picked. Tapping the to-pick row and confirming must start bill 2 with isFromDoneSend false. Doing the same in the picked tab afterwards must start bill 1 with isFromDoneSend true. That second step proves the listener moved between tabs.